The publication-tree integration tests build their top-level publications with no parent at all. The demo database now ships a root publication "0", and real top-level publications hang under it. The tests therefore check a shape the product never produces. They also never cover creating a top-level publication the way the planner does. Test publications should sit under "0". There should also be coverage that a publication created at the top takes a new document and, once marked deleted, appears in the deleted-tree listing directly at ROOT. Parent walks and the deleted-tree path both depend on reaching that root.

Today the test helper `publication(id, parent)` is called with `null` as the parent for every top-level publication. That covers the delete-cascade test, the file-registration test and the duplication test. With the shipped dump carrying a root publication "0", a null parent is probably an orphan. Code that climbs from a document through its publication to the root would never meet "0" on such data. Those tests pass on data the planner would not create. The fix for the existing tests is small: pass "0" as the parent so the fixtures match what the dump and the facade expect. Other tests now seed chapters with `PUBLICATION_ID` '0' in the same way.

The bigger gap is that nothing drives the real creation path for a top-level publication. I could insert rows by hand in this test too, but that would repeat the fixture problem. I go through `LocalCallServlet` instead, using its new jobs. `addPublication` with `parentId=0` calls `PublishingPlannerFacadeLocal.addPublication`, and I then read `puc_publication` to check that `PUBLICATION_ID` is "0". `register` calls `registerInPublicationsDatabase` with the new publication as parent. That call reads the parameters of the publication and its parents up to the root, so a broken climb would surface here. I check that the returned document's `PUBLICATION_ID` in `puc_document` is the publication.

Next I mark the publication deleted over AMF with `cometData_markDeleteTreeElement` and expect `true`. Then I call the `deletedTree` job with an empty `parentId`. The servlet formats each `DeletedPublicationResult` as id=parentPath followed by a semicolon. A top-level publication should come back with the path ROOT, so I assert that the answer contains `pub + "=ROOT;"`. The check is a substring match because other deleted publications from earlier runs may sit in the same listing. The generated id keeps the match unambiguous.

The temp file only needs to exist for registration. Unlike the older test, I do not write content into it, and I still delete it in `finally`. The label "top" is fixed but the id is generated, so repeated runs against the same database do not collide. The test should pin down three things: the root parent on creation, the document landing in that publication, and the ROOT path in the deleted listing.